The Cordova plugin today only handles "kut" utility actions, and everything else is refused. The app now needs to call the extraction engine features, whose actions start with "ken", from JavaScript. Their state should also be released when the plugin cleans up.

At present `execute` in HybridPlugin sends any action starting with "kut" to `Utilities.getInstance(cordova).executeAction` and returns false for everything else. So a "ken" call from JavaScript such as "kenBundleCacheProvider" is rejected before it reaches the engine classes. `cleanUp` only resets `AppStatsAction`. I'll add a sibling branch for the "ken" prefix that hands off to an `Engines` router, the same way the kut branch uses `Utilities`. That is better than listing each ken action here, because per-action dispatch stays in the router and this class only splits by prefix.

For cleanup I call `Engines.cleanUp()` statically, since the router may never have been built. `QuickExtractionAction` also gets its own `getInstance(cordova).cleanUp()`, probably because it holds live resources. The ken singletons keep state across calls, and `BundleCacheProviderAction`, for example, holds a provider. I still need to check that `Engines.cleanUp` resets those singletons.

Unknown ken actions get no reply, but `execute` still returns true for them, just as it does for unknown kut actions. A test should confirm that a "ken" action reaches the router, and that cleanup runs without error when no engine has been used.